The game screens gate player input on bare numeric manager states, such as state 1 in the Memorize2 phone screen and state 0 elsewhere. Readers have to know what each number means, and renumbering a manager's states would silently break input handling. The checks should say which state they mean by name.

Right now the C, number and phone-call actions in Memorize2GameScreen each check `gameScreenManager.state == 1` before doing anything. The comment explains that input is only handled in state 1, but the literal itself says nothing. The same problem shows up across the other screens. Most compare against 0, and Agility2 and Memorize3 use several values. Every one of these literals is tied to the numbering inside a manager class. That numbering is probably an int assignment, and the compiler can't check it.

I'm replacing each literal with a named constant on the screen's own manager, here Memorize2GameScreenManager.state_player_input. The constant has to keep the same value, 1, so behaviour is unchanged. That includes the guards already there: C does nothing when the display is empty, extra digits are dropped, and the phone button ignores an empty display. I'm choosing constants over an enum because it avoids changing the type of `state` and every assignment to it. The managers need these constants defined, and I still need to check that they assign through them too. A test should confirm that input is accepted only in the player-input state.